Several navigation intents carry names copied from unrelated screens. The intent that opens the prepaid/postpaid screen is called "networktypeintent", and the one that opens package selection is called "countrynameintent". This misleads anyone reading the flow. Each intent should be named for the screen it launches, with no change in behaviour.

In the package duration ad callback, onAdDismissedFullScreenContent reads the checked radio button into activity.duration. It then builds an intent to PerpostActivity with the extras "country", "mobno", "networktypename" and "duration", starts it, clears interstitialAd and reloads the ad. The local is still called networktypeintent, even though nothing in it targets a network-type screen. The same name appears in PackageDuration's non-ad branch. ConfrmActivity and its ad callback have the same problem: they name their PackagesSelectionActivity intent countrynameintent.

I will rename these locals to perpostIntent and packagesIntent, and make the change in both the activity path and the callback path so the two stay consistent. This is a purely local rename. The extra key strings must stay exactly as they are, because PerpostActivity reads those four keys by name. No test can observe this change. The only check worth making is that navigation still passes the same extras.